The home screen epoxy controller is hard to read because its naming misleads. The parameter for a single HomeTemplateCategory is called `categories`. The lookup helper takes an id but calls it `item`. Inside the carousel builder a local named `category` actually holds the list of templates, which shadows the meaning a reader expects. Please clean up these names so each one says what it holds. The controller's behaviour must stay exactly the same: model ids, titles, counts, the "more" affordance, preview slicing and see-all placement should all be unchanged.

In BaseHomeEpoxyController, homeCategoryTitle and homeItemView each take one HomeTemplateCategory but name it `categories`. getItem takes a category id string but calls it `item`, so its predicate reads `it.id == item`. In homeItemView there is a worse case. Inside the non-basic branch of the preview logic, a local `val category = items` re-labels the template list as a "category", right next to a parameter called `categories` that really is the category. A reader easily mixes up which one is the list and which is the category object.

The fix is purely renaming. The parameter becomes `category` in both builders, and getItem's argument becomes `id`. The redundant local alias goes away, and the preview expression uses `items` directly. Once the parameter is named `category`, keeping a local also named `category` would shadow it, and the compiler would warn. Removing the alias is the natural choice. Renaming the alias to something else would just keep a pointless second name for `items`. The expression itself stays the same. If the list size is at most ProjectRepository.instance.homeCategoryTemplatePreviewNum, it is the whole list plus TemplateViewUtils.moreTemplate. Otherwise it is the slice `0 until` that number plus moreTemplate.

Behaviour has to be byte-for-byte identical, so I check the string-interpolated ids. The title model id is `category.toString()`. The carousel id is `"home_service_carousel_$category"`, which interpolates the same object as before, so Epoxy model ids do not change and diffing is unaffected. The click listener still calls `getItem(category.id)`, which throws NoSuchElementException if the id is gone, exactly as the existing comment warns. The section check against "template_basic" is unchanged. So are the when branches: seeAllTemplate, whiteTemplate with `gridCol ?: "3.5"`, and buildTemplate with the blank-aware fallback to "3.5". I am deliberately not touching the quirks the comments describe, such as the differing gridCol fallbacks or the placeholder being recognised by id, because that would be a behaviour change outside this task.

Inside the models lambda, `it` is rebound to the template, but `category` there still refers to the function parameter. Since the old `category` local was scoped only to the else branch, nothing in the when block referred to it. The renamed references therefore resolve to the same object as the old `categories` did. The parameters are private, so no other callers use named arguments that would need updating. Subclasses call these through other paths at most, and that is probably fine, but worth a quick compile check.

For tests, I would pin down the observable model list for a basic and a non-basic category. That means the model ids, the count string, hasMore, and the carousel contents at both sides of the preview threshold: a list exactly at homeCategoryTemplatePreviewNum, and a list one larger. A click on the title should deliver the matching category from `items`.